When the server switches to a new secret key after an upload has already gone through, the next contact upload should still succeed: the adapter should fetch the key again and resend. No test covers this today, so a regression here would go unnoticed.

The existing tests log in, upload a book, and check what the fake server stored, such as "Bob Li" under "13800000002". Every one of them runs against a key that never changes. So nothing checks what happens when a cached key goes stale between two uploads. I want a test where user "ann" uploads once, which fills the adapter's cached key. Then the server calls `changeSecretKey`, and a second upload with a new book containing "Cai" follows. I still need to confirm that the fake server exposes `changeSecretKey` and rejects requests made with the old key in a way the adapter can detect.

The test should check two things. The returned `PhonePlusContPayload` must carry `UPLOADCONTACTS_SUCCESS`, and the server's book for "ann" must hold "Cai" at index 0. The second check proves the retried upload actually landed, not just that a status came back. Because "Cai" is expected at position 0 after "Bob Li" was stored earlier, an upload probably replaces the stored book. The test should fail if the adapter passes the rejection up to the caller, or if it resends with the old key.